When the preset-scroll commands give a player a Preset Scroll or a sealed Preset Scroll while the player's inventory is full, the scroll silently disappears. The command still reports "Gave Preset Scroll." The player should always get the item, either in the inventory or dropped at their feet, so nothing is lost.

Both give commands build an ItemStack and call the inventory's add method, m_36054_, on p.m_150109_(). The plain scroll is built from ModItems.PRESET_SCROLL. The sealed variant sets "cwe_preset_idx" to 0 and "sealed" to true. In both commands the boolean result of the add call is ignored. With a full inventory the add fails, the stack goes nowhere, and the command still sends its success message and returns 1. The fix is to check that result and, when it is false, call p.m_36176_(stack, false) so the stack drops into the world near the player. I prefer this to checking for free slots first, because the add call already reports success or failure, and a drop lets the command still succeed.

The same ignored result appears in the respawn item-return handler, where returned stacks can be lost on a full inventory. It gets the same fallback there, keeping the existing skip for empty stacks. Other add calls across the project probably need a check too. A test should fill the player's inventory, run each command, and assert that exactly one scroll entity drops, carrying the sealed tags intact for the sealed variant.